The mob tests in MobsTest are hard to read. Nearly every line spells out long fully qualified Minecraft class names such as the level, block, goal, item entity, living entity, mob effect and damage types. On top of that, three tests rebuild a damage source by hand: they fetch the damage-type registry and construct the source inline. I'd like the file tidied so the tests read as plainly as the behaviour they check. Nothing the tests assert should change, and no production code is involved. This matters because we keep adding cases here, and each new one copies the noise.

Right now MobsTest imports only a handful of Minecraft types: Minecraft, BlockPos, Registries, ResourceKey, ResourceLocation, ServerLevel, InteractionHand and MobSpawnType. Everything else is written out in full at each use. That covers net.minecraft.world.level.Level for the earth_x dimension key and the overworld key, and net.minecraft.world.level.block.Blocks for the block placements in the Task Master, Stormfront and Atlantean zombie tests. Goal variables are declared with the full net.minecraft.world.entity.ai.goal.Goal path. The silverfish drop filter repeats the full ItemEntity name three times, and hasEffect takes fully qualified LivingEntity and MobEffect parameters. None of this is wrong, but the signal drowns in package paths.

The damage handling is the worst part. The Kryptonite silverfish test, the hurt-human/Shadows test and the Krypto test each declare a local Registry of DamageType from level.m_9598_().m_175515_(Registries.f_268580_). Each then builds a new DamageSource from types.m_246971_ of some DamageTypes key, with the attacker passed twice. Those are three copies of the same two-step recipe.

My plan is two things. First, import the types so the names are short: Level, Blocks, Goal, ItemEntity, LivingEntity, MobEffect, MobEffects, Entity, DamageSource, DamageType, DamageTypes, and also Art5019injusticeModItems for the kryptonite shard check. Second, add a small private helper on the test class that takes a ResourceKey of DamageType and an attacker Entity and returns the DamageSource. It will use the attacker as both the direct and the causing entity, which matches every existing call site.

I could instead hoist the registry into a field, or add a set of helpers like playerAttack or genericDamage. A field would still leave each call site constructing DamageSource by hand. Named per-type helpers would multiply methods for three uses, and they would hide which DamageTypes key is under test, and that key is the point of the silverfish assertion. One helper that takes the key keeps the type visible and removes the boilerplate.

There is one edge case to watch. The silverfish test's first hit currently passes null for both entities, and the helper must accept a null attacker and pass it straight through, so the immune-damage case stays the same. The helper reads the registry from the test's level field at call time, just as the inline code did, so it is only called inside test bodies. The byPlayer source in the Shadows test keeps its role as a reusable local, now built through the helper. Nothing outside this file needs to change. I will still check that the new short imports, especially Entity, Level and Goal, don't clash with any other simple names used in the file.

The tests themselves are the check. Every assertion stays textually identical apart from the shortened names and the helper calls. The hydra spawn in earth_x, the ground and surface spawn rules, Stormfront's fly/on-foot goal switching, the single kryptonite shard drop, the two-tick weakness effects and amplifiers, Shadows retargeting, Krypto's collar and retaliation, and the zombie swim/walk switch should all pass exactly as before. If any of them changes outcome, the helper has altered which entity is recorded as the attacker.